Several click listeners and consumers, among them SessionClickListener, PaymentFieldConsumer, CardVerifyStateObserver and DetailsConsumer, do their null checks through the in-house helper app.util2.IntrinsicsKt. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides these checks. Keeping a second, project-specific copy means two places to maintain and two sets of method names to learn. These classes should use the Kotlin runtime's checks directly. Behaviour must stay the same: a cleared binding still fails, and the normal paths run as before. The goal is one consistent source for null checks across the UI code.

Each branch of SessionClickListener.onClick except case 4 casts the target and then validates it through IntrinsicsKt. The fragment, view or function arrives in cases 0, 1, 2, 3, 5, 6 and the default, and each is checked with checkParameterIsNotNull under names like "this$0" or "$f". Case 0 runs checkParameterNotNull on the finish_all_sessions_info string under the label "getString(...)". Case 1 runs checkNotNull on fragment2.binding before clearing the edit text. The comment there says a click after the binding is cleared throws, and that must stay true. The same three methods appear in PaymentFieldConsumer, CardVerifyStateObserver and DetailsConsumer.

What I want is to drop the dependency on the in-house helper and call kotlin.jvm.internal.Intrinsics instead. The mapping is one-to-one. checkParameterIsNotNull keeps its name. checkNotNull keeps its name. checkParameterNotNull becomes checkNotNullParameter, the runtime's name for the same check. I keep the distinction the code already makes: receivers and lambda arguments stay on checkParameterIsNotNull, and returned values like getString results stay on the other check. The label strings are passed through unchanged, so any failure message still names the same thing.

I considered leaving IntrinsicsKt in place and having it forward to the runtime class. That would avoid touching every call site, but it keeps the redundant layer this cleanup is meant to remove. Java has no import aliasing, so the only real option is to change both the import and the call sites in each file. After this file, I'll search for any remaining imports of app.util2.IntrinsicsKt elsewhere in the project. Several other files besides the ones I've listed probably need the same edit. Whether the helper class can then be deleted depends on that search coming back empty.

The main edge case is the null path. I need to confirm the exception type and message that the runtime methods throw. Comments in these classes only promise that a null binding "throws", not a particular exception class. Still, any caller or test that catches a specific type should be checked. I also need to confirm that checkParameterIsNotNull is still present in the Kotlin runtime version the project uses, since newer runtimes may flag or drop it. If it is only deprecated, the calls compile with warnings. If it is gone, those call sites would need checkNotNullParameter as well.

The non-null paths must not change. Case 2 still confirms or reloads depending on hasPendingInput. Case 5 still does nothing when getAddCardClick() returns null. Case 6 still disables the field even when the binding or its field is missing. The default branch still invokes the NoArgFunction. In the other files, the fade-in in DetailsConsumer still runs only while the list is not visible. PaymentFieldConsumer still sets attributes before fading both inputs in. None of this logic is touched; only the check calls are replaced.

A test should cover both paths. It clicks the VerifyChangeNumberFragment case with a null binding and asserts that it throws. With a valid binding, the same click emits on codeSubject and clears the text. A second test drives the FinanceBalanceCard case with and without an add-card callback, to show that the no-op path remains. On the consumer side, a test for CardVerifyStateObserver should check that an empty error text still falls back to the unexpected-error message. The name strings carried into the checks, such as "this$0", "getString(...)" and "inputAlias", should appear in any failure message, so I'd assert on them where a null case is easy to trigger.